The bookmark-saving background task still refers to the bookmark handler interface by its old name and package. That type has been renamed and moved into the contract package, so this task has to use the new name for the project to build again and stay consistent.

Right now BookmarkSaveTask imports BookmarkInterface from the data2.interfaces package. It types the array returned by HandlerRegistry.getInstance().getBookmarkInterfaces(entity.getUri()) with that type. The bookmark contract now lives as BookmarkStore in data2.contract, and other classes are being moved to new names in the same sweep, such as StringKey to TextKey and the Player fields. So the old import no longer resolves. I only need to swap the import and the local array's declared type. Behaviour stays as it is: the null check on the array, the try block and the use of the integer and entity arguments don't change. The local variable is still called abookmarkinterface. Renaming it isn't needed for this and would only widen the change.

The registry method keeps its name, getBookmarkInterfaces. I still need to check that its return type is now BookmarkStore[], otherwise the assignment won't compile. I should also grep for any other remaining references to BookmarkInterface. No new test is needed. A build, plus the existing bookmark-save path still saving through the first store, confirms nothing changed.